The web page loading bar class is named ProgressBar2. The name says nothing about what the class is for and reads like a leftover copy. It should carry a descriptive name, and every place that uses it should follow, so the code is easier to read and search.

ProgressAnimatorListener holds a ProgressBar2 and takes one in its constructor. When the animation starts it calls the static ProgressBar2.setAutoHide with false. When the animation ends it calls setAutoHide with true and then sets the bar to View.GONE. The class it depends on is the thin View drawn at the top of the web container, so I am renaming it to WebProgressBar. That makes its role clear next to the other progress and status types.

This is a pure rename. The listener's behaviour, the order of calls and the visibility change all stay the same. Every reference has to move together: VisualProgressProperty, which extends the inner FloatProperty and calls target.super, ProgressBarController, ProgressTicker and the imports. I will search the project for any leftover ProgressBar2 mentions, probably in layouts or resources too. A test only needs to confirm that the project compiles and that the bar still hides when the animation ends.